In the follow list, tapping a row to follow or unfollow someone flips the row's follow state whenever the server answers, even when the server reports a failure. The row should change only when the request actually succeeds, so the list stays truthful.

Today the cl_root handler in FollowFollowFragment checks isconcern. A value of 0 calls followViewModel.concern, and any other value calls unconcern. The handler then observes the returned LiveData. On any emission it sets isconcern to 1 or 0 and calls notifyDataSetChanged. It never looks at the response code, so an error response still flips the row. The fix is small. In each observer I return early when it.code is not 0, so only a code-0 response updates the row. I keep the existing observer shape and the position captured at tap time. I also update the comment to say the flip happens on code 0.

The same pattern shows up in FollowTuijianFragment, including the mutual-label unfollow, and in FollowFunFragment. Those get the same guard, so the follow screens behave the same way. A test should mock a non-zero code and check that isconcern is unchanged. It should also check that code 0 flips the row in both directions.